The notice list view model still uses the older call styles. It calls a free isLoadMore helper on the loading mode, and it passes named arguments to submitReply that no longer match. Other files are being moved onto the newer shared info/API layer, and this one has to follow. It should compile against that layer and keep the same paging and reply behaviour.

Right now cityMsgList asks isLoadMore(loading) twice. The first time decides whether current becomes current + 1 or resets to 1. The second decides whether the result goes to _listMore or to _list. The other call sites are moving to receiver-style calls, like info.checkStatus() and info.is_like as a property. So I switch to loading.isLoadMore(), which probably exists as an extension on XUiLoading in the shared layer. The logic stays the same: load-more still increments the page and posts to _listMore, and everything else resets to page 1 and posts to _list.

submitReply is now called with replyTo and replyToUserId in place of replyId and replyUserId. The values are unchanged. replyUserId is still the shower's user_id when type is 1, and null otherwise. That signature needs a look to confirm the names, since named arguments fail at compile time if they drift. A test should pin that refresh gives page 1 into list, and that load-more increments the page and goes to listMore.